The fingerprint reader screen does not report an invalidated key. When the keystore rejects the key as permanently invalidated, the screen should close with the key-invalid result, so the app can ask the user to enrol again. Today that case falls through to generic error handling instead. The reader's callback class is also tangled up with unrelated jobs: ASN.1 tag checks, a lazy value cache and a text holder. Because of that, the activity has to carry a stub that only throws. The reader callback should deal only with the fingerprint result and the activity it holds.

FingerprintCallback currently implements AuthCallback, TagCallback and RequestCallback4 at once. Its `type` and `ref` fields say which role an instance plays. With type 0 and the no-arg constructor, `ref` is a HashMap that `getOrCreate` fills through the abstract `createValue`. `getText` casts `ref` to a String. `checkType` and `readContextSpecific` cast it to a Class. The reader only ever uses the type-5 constructor, which wraps the activity in a WeakReference. Even so, the abstract `createValue` forces the activity's inner subclass to override it with a method that just throws. That stub exists only because of the cache role, and it is dead weight.

The real defect is in the error branch. For result types other than FAIL and INFO, the code checks `th instanceof KeyInvalidatedException` before finishing with `FingerprintResult.KEY_INVALID`. The platform keystore signals a permanently invalidated key with `android.security.keystore.KeyPermanentlyInvalidatedException`. The local type is probably never what arrives here, so the check likely never matches. The invalidated-key case then drops into whatever handling follows. I will test against the platform exception directly and import it. This check stays on `th` itself, as before; it does not walk the cause chain the way the earlier "Key user not authenticated" scan does.

For the role mess, I could keep everything in one class and give `createValue` a default body so the activity no longer needs its stub. That would leave a reader callback still exposing casts of `ref` to HashMap, String and Class, each of which would fail at runtime on the type-5 instance. I prefer to move the type-0 constructor, `getText`, `checkType`, the reject methods, `getOrCreate`, `readContextSpecific` and the abstract `createValue` into their own class implementing AuthCallback and TagCallback. This FingerprintCallback then keeps only RequestCallback4, the `onFinish` that reads the WeakReference, and the type-5 constructor. The HashMap and RecentlyNonNull imports go away with them.

Other code has to follow. The activity's inner FingerprintCallback subclass drops its throwing `createValue` override, since nothing abstract remains to implement. Anything that used the no-arg constructor, `getOrCreate`, `getText` or the ASN.1 reading methods through this class must now reach the split-out class. I still need to check those call sites across the project so nothing relies on this class being an AuthCallback or TagCallback.

In the "Key user not authenticated" scan, the device-model set currently comes from `KnownDevices.models`. I am switching it to the blocked-model set held next to the biometric helper, probably so one list drives this decision. Both the local `treeSet` and the `contains(MODEL)` test should read the same set. The condition itself stays as it is: API level 28 or later and a model not in the set. The `fallbackToPin` branch inside it is also unchanged. I should confirm the new set has the entries the old one had, or this fallback's reach changes on some devices.

A test should pin down that a KeyPermanentlyInvalidatedException with a finishing result type ends the activity with KEY_INVALID and a null payload. FAIL and INFO must still only show the message and keep the screen open, even with that exception. A cause chain containing "Key user not authenticated" on SDK 28 or later, with a model outside the set, should still take the logged fallback path. Finally, the activity's callback subclass should compile with only its constructor.